When a saved World Cup knockout run is resumed after the phone restarts, the team-selection step loads the squad of whatever team the setup screen currently shows, not the team the player saved with. Resuming should always give back the player's own saved team's squad.

In WorldCupGame, the team-selection step (step == -1) builds the squad file name from the team string at 75 plus GameScreen.currTeamNo1. That field is the setup screen's current selection. It is not part of the saved tournament, so after a restart it can point at a different team, and the resumed run loads someone else's players. The game already keeps playerTeamId for the tournament, and that is the value the saved state should restore. I want to read the file name from playerTeamId instead. Trying to restore currTeamNo1 on load would tie the screen's selection to the tournament state, which is a worse coupling.

To test this, I extend the resume case in TournamentTest. It sets GameScreen.currTeamNo1 to 0 before calling setUp(1, true). It then presses FIRE twice with idles to reach state 2. Finally it checks that the first player in squad matches Phone.squad(1)[0] by name. That pins the loaded squad to the saved team rather than to the screen's selection.